The document recovery list screen has several small bugs. Long-pressing to leave edit mode also opens the file under the finger when the press is released. When the list is too short to scroll, the custom scrollbar ends up in a nonsense position. If a scan finishes within about 200 ms of starting, the header button still switches to "停止扫描" afterwards. After deleting files, the title can read "null(3)" when no activity title was set. Each of these should behave sensibly.

I'm looking at four separate faults in this activity. First, the long-press handler toggles `isEditMode` once `viewModel.isScanFinished()` is true, but it always returns false. That leaves the press unconsumed, so the release goes on to the normal click path and opens a file. I only want to consume the event when the press takes us out of edit mode, so the return becomes `!isEditMode`. Entering edit mode still returns false, which keeps its current behaviour.

Second, the scrollbar position is computed as `recyclerViewOffset / (recyclerViewRange - recyclerViewVisibleRange)`. When the content fits on screen, that denominator is zero or negative. The float division then gives NaN, infinity or a negative ratio, and `scrollbar.setY` is handed garbage. I'll guard the division with `recyclerViewRange > recyclerViewVisibleRange` and use 0 otherwise, so the thumb stays at the top. I'm not adding a clamp for the normal case because the offset should already stay inside the range.

Third, starting a scan sets `isScanFinished = false` and posts `setStopScanText()` with a 200 ms delay. If the scan completes inside that window, the delayed call overwrites whatever finished label was set. Cancelling the runnable would also work, but checking `isScanFinished` inside the lambda is simpler and covers every completion path. Fourth, after a delete the title is rebuilt as `activityTitle + "(" + size + ")"`, which gives "null(n)" or "(n)" when `activityTitle` is empty. In that case I'll leave the title untouched, since I'm not sure what label a blank title should show.

Tests should cover the following. A long press that exits edit mode opens no file. A list shorter than the viewport puts the scrollbar at 0. A scan that finishes in under 200 ms keeps its finished label. Deleting with an empty title leaves `titleTextTwo` unchanged.